The toolbar state update crashes when the control has no view yet. The first two selection-dependent buttons call into the view before checking it for null. These buttons should stay disabled until a view exists, just like the drawing button already does.

Right now the toolbar update casts control.getView() to Word. It then enables the buttons 536870914 and 268435458 from view.getHighlight().isSelectText() without checking the view first. If the control returns null, those calls throw a NullPointerException before the later drawing-button check runs, and that later check already tests view != null. So the null guard exists, but it sits too late to help. The fix is to put the same view != null short-circuit in front of both highlight checks. That keeps the style consistent with the drawing button and leaves the buttons disabled rather than failing. A single early return would also work, but it would skip the remaining setEnabled calls and leave those buttons in whatever state they had before.

The cast itself is fine for null. It still throws ClassCastException for a non-Word view, and I'm leaving that alone. I'd also check whether getHighlight() can return null, and probably whether any later code in this method dereferences view without a guard. A test should build the toolbar with a control whose view is null and assert that no exception occurs and all three buttons are disabled. A second test should use a Word view with a text selection and assert that the two buttons are enabled.